In InterstitialListener, the field that holds the VideoAdHostActivity is named dialog, even though it holds an activity, not a dialog. Give it a name that says what it holds so that readers are not misled. The renaming is part of a wider clean-up of misleading names in the adapter. Behaviour should stay exactly the same.

InterstitialListener keeps two activity references. One is the AdActivity in activity. The other is the VideoAdHostActivity, which onVideoActivityLaunched stores into a field called dialog. On close, the code finishes whichever of the two is non-null, checking activity first, and then nulls that field. Calling a hosting activity "dialog" suggests a Dialog with dismiss semantics, which is wrong. The rest of this pass renames other misleading identifiers the same way, such as onAdError becoming onAdClicked and LoadNotifier becoming ClickNotifier. So I am renaming the field to videoActivity, which pairs naturally with activity.

This is a pure rename of a private field. It touches the declaration, the else-if branch that calls finish() and clears the field, and the assignment in onVideoActivityLaunched. Because the field is private, nothing outside the class needs to change. The onVideoActivityLaunched parameter is already called activity, so the assignment keeps the explicit this qualifier. Any test should pin down the existing behaviour: after a video activity launches, the close path finishes it exactly once and clears the reference, while an AdActivity still takes precedence.